The dashboard route is wired up in two places that no longer agree. The navigation graph builds the dashboard inline, while the dashboard destination composable still targets an older view model and screen API: a back-to-welcome event, a name field, date pickers, and delete and purge prompts. That stale copy drifts further from the real dashboard and is probably broken against today's view model. I want one dashboard destination that matches the current view model. The graph should delegate to it the way the other routes do, with the same behaviour users see today.

Right now DashboardDestination builds a DashboardViewModel from the container's parade and auth repositories. It collects an `events` flow once, keyed on Unit, and turns DashboardEvent.BackToWelcome into a landing navigation that pops the welcome route. It then hands DashboardScreen callbacks like onCreateNameChange, onStartDateChange, onRequestPurgeParade and dismissAction. The graph ignores all of that. Its "dashboard" composable gets the view model from container.dashboardViewModelFactory and collects navEvents, where a DashboardNavEvent.OpenParade navigates to the parade route. It passes the view model and navController straight into DashboardScreen, along with createParade, logout, the search, status, year and Veranstalter filter setters, and dismissError. The real behaviour lives inline, and the destination file describes a dashboard that no longer exists.

I could delete the destination and keep the inline block. But the graph is becoming a thin routing table where each route hands off to its own content composable: login, join, parade and the rest. So I will keep DashboardDestination, bring it in line with the current view model, and have the graph call it. Inside it I collect navEvents keyed on the view model instance, so one collector runs per instance and stops when the dashboard leaves composition. The screen will get plain state plus callbacks, renamed to onCreateParade, onJoinWithCode, onScanQr, onOpenParade, onLoginClick, onLogoutClick, the four filter setters and onErrorDismissed. Then DashboardScreen no longer needs the view model or navController. That means its signature has to change too, and the graph's now-unused imports go.

Some things need care. The graph currently builds the view model with dashboardViewModelFactory, but the destination keeps its initializer lambda over the two repositories. I need to confirm the constructor still takes exactly those, and whether the factory is still used anywhere. The landing-route navigation goes away with BackToWelcome. I should check whether Routes.LANDING_ROUTE and the welcome route are still referenced before I drop anything. Opening a parade now happens two ways: the direct onOpenParade tap and the OpenParade event, probably sent after creation. Both must go to Routes.parade with the same id.

A test should pin a few things down. An OpenParade event should navigate to the matching parade route exactly once, even across recomposition. Each callback should reach the right view model method, especially logout and dismissError. Join-with-code should navigate with the code it was given, and the scan and login buttons should reach their routes.